AdSize exposes a Default alias that simply duplicates BANNER, and TaskScheduler has a postMain helper that overlaps with its other main-thread entry point. Having two names for the same thing invites drift. The aliases should go, every caller should use one canonical name, and a stale comment in the ads manager should be corrected.

AdsManagerImpl sets defaultBannerSize to AdSize.Default, which is declared as BANNER. When initListeners has a first entry, it sends EVENT_CONFIRMATION through TaskScheduler.postMain, which only calls main.post. I want to drop both helpers, so this class should use AdSize.BANNER and TaskScheduler.runOnMainThread directly. The comment in recreateManagers names inheritFrom as the way a new BannerController takes over an old one's state. That is out of date, so it should name release instead.

The banner size swap changes nothing, because Default pointed at BANNER. The scheduler swap is the part to check. postMain always posted to the queue. I still need to confirm that runOnMainThread also defers, and does not run inline, when the caller is already on the main thread. Otherwise the confirmation could run earlier than it does today. Any other callers of Default or postMain have to move over in the same change. A test should check that the default banner size equals BANNER and that EVENT_CONFIRMATION is still delivered on the main thread.